Several fragments, including the latest-results tracking screen and its toolbar setup, look up their views through a `ViewIds` holder instead of the project's generated resource ids. Some files reach it as `R.ViewIds`, others import a `ViewIds` class from the app package directly. This nonstandard indirection is confusing, inconsistent between files, and probably does not match what the resource build generates. Every view lookup should use the ordinary generated `R.id` constants, so the screens resolve their views the same standard way Android projects expect. This also makes the code easier to build and maintain.

In this fragment, `initView` binds about forty views: the answer text views, the image buttons, the edit, search and delete relative layouts, and the measurement labels. It looks every one of them up with `view.findViewById(R.ViewIds.<name>)`. `funToolBar` does the same against the host activity's toolbar for `toolbar`, `imgLogo`, `imgLeftBack`, `imgRightBack`, `imgFilter`, `imgCircleBack`, `imgHelp`, `imgCalender`, `frameNotification` and `txtPageHeader`. The rest of the file works only with the fields these lookups fill: `updateUnit()`, `setClickable`, and the visibility changes.

The problem is the id holder itself. The Android resource compiler puts view ids in the nested `R.id` class. `ViewIds` is not a name I expect it to produce, and the project is not even consistent about where `ViewIds` lives. `MealMatchNormalSearchEdamam` imports `com.calvedex.squad.R.ViewIds`, while `MyBuddiesShowGoalListFragment` imports `com.calvedex.squad.ViewIds` as a top-level class. Either way, the lookups depend on something that is not the generated source of truth. They probably fail to compile or could drift from the layouts. The fix is to point every lookup at `R.id.<same name>`.

I could keep `ViewIds` alive as a real class that mirrors the ids, and the separate import in one file suggests someone tried that. But a hand-kept mirror of generated constants is exactly what goes stale when a layout changes. Using `R.id` directly removes that whole category of drift. I am also choosing the fully qualified `R.id.x` form over a static import of `R.id`. `R` is already imported in these files, and qualified references read the same everywhere.

The identifier names stay exactly as they are. The mixed casing matters here: `AnsStomach`, `AnsSize` and `AnsSizeReferencePant` begin with a capital letter, while their neighbours do not. Those have to match the `@+id` declarations in the layout XML character for character. I keep each name unchanged and only swap the qualifier. If any of these names does not exist under `R.id`, the build will say so, and that is the point to check the layout rather than rename anything. The toolbar ids are looked up from `getActivity()`, so they must exist in the host activity's layout, not the fragment's. That dependency is unchanged. The casts and the call order, including `updateUnit()` after binding, stay as they are.

This is not confined to one file. `SalesCommonPageFragment`, `MealMatchNormalSearchEdamam` and `MyBuddiesShowGoalListFragment` need the same rewrite. The two files that import `ViewIds` also need that import dropped, or it will dangle. Other fragments probably follow the same toolbar pattern, so I will search the whole source tree for `ViewIds` and convert every hit. Once nothing references it, any standalone `ViewIds` class can probably be deleted, though I still need to check whether anything else uses it.

For verification, the key check is that the project compiles with no remaining `ViewIds` references; a search for the name should come back empty. Beyond that, an instrumented test that launches this fragment inside its host activity should assert that the bound fields are non-null after `initView`. It should also assert that `funToolBar` finds the toolbar children, so a mistyped id shows up as a failing assertion rather than a later NullPointerException.